The geo search screen in routing settings has fallen out of step with the rest of the app. The profile it loads rules from and the profile it writes picks into are not the same record, and its code still talks to the application and repository in an older getter style. Bring it in line so that it reads the profile's proxy, direct or block rules and geo file location from the current store. A tapped geoip or geosite entry should land in the same profile settings the rules editor saves and shows. Nothing the user sees should behave differently.

Right now the search view model gets its repository through `HappApplication.getInstance().getRouteSettingsRepository()` and loads the profile with `repository.findByName(profileName)`. It then reads every rule list through Java-style accessors: `getSettings().getProxyIp()`, `getDirectDomain()`, `getGeoFilesSource()`, `getGeoFilesDir()` and the rest. The selection handler that records a tapped entry does something else. It calls `repository.getCache(...)` and appends to `rules.proxyGeosite`, `rules.directGeoip` and similar fields. So one part of the screen reads from one lookup and set of lists, and the other writes to a different one. A pick may never show up in the lists the editor reads back.

The application object and the routing settings cache expose plain Kotlin properties. The repository lookup the rest of the app uses is `getRouteSettings(name)`, and the new Robolectric test also relies on it when it checks saved lists. I want both halves of the search screen on that one lookup. The view model should read `it.settings.proxyIp`, `proxyDomain`, `directIp`, `directDomain`, `blockIp` and `blockDomain`. The handler should add to those same lists, with geosite paths going into the domain lists and geoip paths into the ip lists. I could keep `findByName` beside it, but two lookups for the same profile is exactly how the read and write paths drifted apart. So I am dropping it here rather than adapting it.

Around that, I switch to `HappApplication.instance.routeSettingsRepository`. The launch becomes `viewModelScope.launchWithDefaultHandler(Dispatchers.Main)`, the extension form that `DownloadGeoFilesManager` already uses on its scope. The filter compares `item.name` instead of `item.getName()`, still case-insensitive. These are mechanical changes, and the logic around them stays put. A profile that isn't found still loads nothing and never calls the result callback. `currentRules` is still cleared before it is filled for the chosen routing type. The file to scan still comes from the profile's `geoFilesDir` when `geoFilesSource` is set, and from the shared `geoDirectory` otherwise.

The handler still has its null case. With no stored profile, the pick goes only into `currentRules` and the list is rebuilt. The split between geosite and geoip still keys on the path containing "geosite:", and everything else counts as geoip. I'll keep both as they are. Other callers of `findByName`, `getCache` or the `rules` fields probably exist elsewhere and need a look so they don't keep writing to the old place.

For tests, the new Robolectric class covers this. It imports a profile, downloads real geo files from a local server, and waits until `geositeUpdateTime` is set. Then it opens the direct list editor through the rules and settings screens and runs a search. The test should check that the geosite names come from the profile's own geo files folder. It should also check that a tapped name ends up in `settings.directDomain` when the profile is read back through `getRouteSettings`. The block list test next to it checks that the editor itself splits lines into ip and domain lists.